On narrow phones, rows in the sales report and the winners report wrap. The played numbers or the ₡ amount spill onto a second line, and this makes the lists hard to scan. On the default 320 px window, each column in a row should stay on one line.

In the sales report test, the rows are currently checked only by their text, for example "4 5 6|   ₡100". Nothing checks how that text is laid out. The winners report test measures its RecyclerView at 1080 px, which hides any wrapping a small screen would show. The line breaks come from the row layouts, so any fix to those layouts needs tests to guard it. I'll change the winners search helper to measure and lay out at 320 px. Then both reports are checked at the same width a default window has, not at an unrealistically wide one.

Text-only assertions can't catch wrapping, so I'll add tests that assert getLineCount() is 1. For the sales report, that means lbl_num and lbl_monto in the first two adapter positions. For the winners report, that means every column of the first row. Real line counts need actual text measurement, so these tests run under GraphicsMode NATIVE. Each failure message includes the text and the item width, so a break is easy to diagnose. The row layout XML files probably need adjusting as well, so that these tests pass.